Several source files in the square and business modules reference generated resource classes through nested-class names written with a dollar sign, such as R$layout, R$id, R$drawable and R$color, and import each of those separately. That is not how Java source normally refers to a module's resource class, and it makes the code awkward to read and maintain. These references should use the ordinary R.layout, R.id, R.drawable and R.color form, with behaviour unchanged.

In this fragment, PlatformTBHomeFragment, getContentViewId returns R$layout.module_square_fragment_platform_taobao_home. updateBanner binds R$id.banner_container, shown only when the list is non-empty, and R$id.bannerView. It then calls updateBanner with a 5000 ms interval and sets R$drawable.lb_cm_default_banner_image as the default image. Each of R$drawable, R$id and R$layout has its own import from com.alterix.module_square. Source code normally reaches these through the outer R class as R.layout, R.id and R.drawable, so the dollar-sign spellings are unclear and odd to maintain.

The fix I want is a single import of com.alterix.module_square.R, with every reference written in the dotted form. I could alias or keep the per-type imports, but that only spreads the unusual spelling further. The resource names themselves do not change, and neither does any logic: the visibility rule on the container, the 5000 ms rotation, the default image and the click listener that calls RouteHandle.handle(item.click) all stay as they are.

The same pattern turns up in other files and should be cleaned up the same way. These include the platform item adapter helpers, TypeLoinBannerAdapterHelper, ActivityTypeProductActivity with its R$color uses, and UserCollectActivity in the business module, which imports its own module's R$color, R$id and R$layout. More files probably need the same sweep. A project-wide search for "R$" will confirm none are left.

No behavioural test is needed. The module has to compile, and the fragment should still inflate its layout and show the banner with its default image.